In the delivery test that adds a task with its litigant, the "add" and "upload" controls are clicked by raw view ID, which bypasses what a user actually sees. The test should press them by their visible labels, "新增" and "上传", so it checks that those labelled controls exist and respond.

Today newTaskWithItsLitigantIsSaved calls findViewById(R.id.delivery_list_tvadd).performClick() on the list and findViewById(R.id.pf_adddelivery_annexe_btnsc).performClick() inside the pickFile callback. performClick on a looked-up view fires even if the view carries a different label, or possibly even if it is hidden, so the test can pass without showing that the visible "新增" and "上传" controls do anything. I plan to switch both to tap(activity, text), which is probably a helper on PfStaffTest that finds a view by its text. That ties each step to the label a user sees. The other ID clicks in this test (tvtype, tvyes) stay as they are for now.

The test should still pin down the same flow: tapping "新增" starts an intent that opens PfAddDeliveryActivity, and tapping "上传" inside pickFile attaches service-receipt.pdf. After that the saved case "(2024)京0101执200号" must appear in the list. One thing to check is whether either label also shows up elsewhere on its screen. If tap matches the first view with that text, a duplicate could send the click to the wrong control, so I need to look at how tap resolves matches.